A drive group that has no adapter helper fails when its RAID level string is built for simple level 0x11, because the adapter type is read before any null check. Array creation also uses a global adapter helper instead of the group's own. Both should work per group without failing.

When the RAID level string is built and simpleRaidLevel is 0x11, the code appends 1. It then casts m_adapterHelper.getDeviceObject() to SASAdapter and tests getAdapterType() == 2 to decide whether to append "E". It dereferences m_adapterHelper with no guard, so a DriveGroup built without an adapter helper fails right there. The existing comment says as much. I'll guard the check with m_adapterHelper != null, so a group with no helper just produces "1" without the "E". The null check further down the method still needs a look to make sure its handling agrees with this.

Separately, the MR_ARRAY_Creator loop over m_spans passes AdvanceConfigEngine.getAdapterHelper(), a global, instead of the group's own m_adapterHelper. I'll pass the group's field so each group builds arrays against its own adapter. Callers may be relying on the global. They still need checking, because a null m_adapterHelper now reaches MR_ARRAY_Creator, and I'd confirm that class copes with it. Tests should cover level 0x11 with a null helper (expect "1"), with adapter type 2 (expect "1E"), and with another adapter type (expect "1").